The broadcast-a-live-stream test proves that the server ends up with a started stream, but it says nothing about whether a creator on a real phone could get there. It clicks the start button directly, so it would still pass if that button were covered, pushed off screen, or hidden behind the face-filter sheet the screen opens over the settings. It also stops at activation and never looks at the live screen. The test should run on an ordinary 360x740dp phone and check several things. Each state of the screen should show alone. The creator should be able to dismiss the face-filter sheet and then actually tap start. The live chat input should open a message row whose send button is reachable.

Today the test opens LiveCastActivity through the IntentUtils live-cast intent and grants camera and microphone. It waits for the title field to show, sets the title, and calls performClick on configLayoutLiveCreateButton. It then waits for the live stream and checks the server's title. performClick ignores layout completely, so the test runs on Robolectric's default screen and never asks whether anything overlaps the button. That is why it cannot catch the real failure a creator would hit. The face-filter sheet the screen opens over the settings, or a layout that runs off a small screen, would block the button, and the test would still pass.

First I pin the screen with a Config qualifier of w360dp-h740dp-xhdpi so geometry means something. Then I replace performClick with ScreenTaps.tap. That helper already requires the view to lie wholly inside its window. It also requires a touch at its center, dispatched to the root, to press that view and not something drawn over it. The helper's other file gains an overload that taps a Compose SemanticsNode at the center of its boundsInWindow, sent to a root view. I need that because both the face-filter sheet and the live chat input are Compose content. The overload only asserts that the node lies inside the window. Whether the tap landed is judged by what happens afterwards, so every node tap here is followed by an awaitMain on its visible effect.

The screen's states are separate sections: configLayout, bgConfigLayout, creatingLayout, broadcastingLayout and closedLayout. I add a small section helper that joins the entry names of whichever of them are shown. Asserting it equals "configLayout" before starting catches two sections showing at once. Waiting for it to become "broadcastingLayout" later confirms the live screen replaced the settings rather than stacking on them.

Finding the sheet's collapse button is the fiddly part. I can't use a resource id, and I'd rather not depend on a text label the sheet may not have. So I take the clickable nodes under R.id.bottom_sheet via ChatScreens.semanticsNodes. I keep those whose bottom equals the lowest bottom, and pick the leftmost, which is the first button of its bottom bar. After the tap I wait until the sheet's getGlobalVisibleRect returns false. That means the sheet really went below the screen, not just that it got shorter. Only then do I set the title and tap start. If the sheet has several controls sharing the lowest edge, leftmost is the rule, and the comment says so.

On the live screen I look inside liveStreamViewerScreen for the last clickable node that ChatScreens.shows with the live_chat_input_label string. I take the last one because the label may appear more than once. I tap it through the window's decor view and wait for keyboardEnabledView to be shown. Then I require ScreenTaps.reachable on sendMessageButton, so the send button must be on screen and not covered once the message row opens.

The test should pin down several things on a 360x740dp screen. The settings section must show alone, and the sheet must be collapsible off screen. A real tap on start must still create and activate the stream with the right title. The live section must take over alone, and the chat input must open a row with a reachable send button. The header comment needs to describe these steps too.